When a news or live-data request fails, because the server returns an error status or the network call fails or is cancelled, the app currently does nothing. The progress dialog stays up forever, since it cannot be cancelled, and the user is never told anything went wrong. Failed loads should report back to the screen so that it can close the dialog and show a message.

Right now APIRequest.getNews and getLiveData only call responseListener.onSucess when the response is successful. A non-2xx response falls out of the if with no call, and Retrofit's onFailure callback is empty. The doc comment even says error statuses and network failures call nothing. That is why the activities' onFailure handlers never run and the non-cancellable progress dialog hangs. ResponseListener already declares onFailure(ResponseEvent), so the fix is to use it. I'll add an else branch after the success check and have Retrofit's onFailure call responseListener.onFailure with a fresh ResponseEvent. Cancelled calls go through Retrofit's onFailure too, so they now report failure instead of staying silent. The comment needs updating to match.

On the screen side, MainActivity's news failure callback and DetailsActivity's live-data failure callback should dismiss progressFragment and show the load_failed toast. MainActivity's live-data failure shows the toast only, because only the news callbacks dismiss that dialog. Tests should pin down three things. A cancelled news request plus a cancelled live-data request yield two ResponseEvent answers. A 500 status closes both dialogs. It also produces three toasts with the expected text.